The shopping-done action still refers to the old property names (`successfulItems`, `intentStatus`) on the response models. Those models now use `successful` and `intent_status`, so the action no longer matches them. The action has to read and copy the status under the new names, so that marking items done still updates the loaded shopping list.

Today `ShoppingDoneAction` stores the done response in `_shoppingDoneState`. It then builds a map from each successful item's updated id to its status, reading `results?.successfulItems` and `updated?.intentStatus`. For every entry in `shoppingStateFlow`'s lists it copies in the matching status, leaving the entry unchanged when its id is missing. The model properties have been renamed, for example the Moshi adapter for `Updated` now reads `intent_status`, so these references fall out of step. The fix is simply to use `successful` and `intent_status` in the map and in `copy`.

I keep the behaviour the same. The `!!` still throws when `results` or `successful` is null, and that happens after the done state has already been set. `toMap` still keeps the last status for duplicate ids, and a null shopping state stays null. I am only renaming, so I update the comment to say `successful`. A test should check that matching ids get the new status and that other entries stay unchanged.